Several use-case calls in the case-handling screens store their result in a local variable that is used only once, on the next line. This adds noise to short coroutine blocks. Inline these one-off temporaries so the code reads more directly, without changing ordering or behaviour.

In ManagerDirCaseFragment, the result of CaseUseCase.checkNewCase(ec.caseId) goes into checkResult, which is used once to call doWhenSuccess. Inside that callback, GlobalUseCase.updateCase(ec) goes into updateCase, again used once. Neither temporary is read anywhere else, so chaining doWhenSuccess directly onto each call gives the same result.

The order matters and stays the same. PictureSingleton.caseId is still set before the check, so the selected id is recorded even when the check fails. Inside launchWithLoading the update still runs before goAlbumPage. checkedResult and updatedResult keep their names because the code after them probably still uses them. I apply the same cleanup to checkWithin, UploadAllAction and DeleteConfirmAction. In the last one I call CaseUseCase directly instead of through the cuc alias. This is a pure refactor, so I don't need a new test. I only need to confirm that existing behaviour and call order are unchanged.